The exam-paper and question data classes are moving out of the old bean package into a model package, and this question-browsing activity still points at the old location, so it no longer builds. The page-jump dialog's confirm and cancel handlers are also being consolidated under shared names. The screen should build and behave as before, with the "快速翻页" dialog still reachable from its helpers.

UILookForQuestions imports ExamPaper and Question from com.fenvatec.ksbao.bean. Other screens, such as UIMyAllNote and UIMyNotes, are switching to com.fenvatec.ksbao.model, so this file has to follow or it breaks once the old package is gone. showPageJumpDialog inflates a layout with an EditText and builds an AlertDialog titled "快速翻页". Its "确定" button uses PageJumpConfirmListener with the activity and the edit field, and its "取消" button uses PageJumpCancelListener. These listener classes are being renamed to PageJumpListener and DismissListener. I keep the constructor arguments the same, so the dialog itself should not change.

I also drop private from showPageJumpDialog. A helper class in the same package, probably the click listener behind the page-number control, needs to open the dialog directly, so package access is enough and I don't make it public. I still need to check that the renamed listeners exist with matching constructors and that nothing else refers to the old bean imports. A test should open the dialog, enter a page and confirm the jump, then check that cancel just dismisses it.